The delete semantics of the Java wrappers are not covered by tests. A ContactPointData that owns its native block refuses the first delete() with UnsupportedOperationException and only releases its pointer on a later call. That behaviour should be pinned by a test so a change to it is noticed.

ContactPointDataTest currently covers only the area getter and setter, including setting it back to null. Nothing covers what delete() does to a wrapper built with new ContactPointData(). That object owns its native memory, and delete() on it behaves unusually: the first call throws UnsupportedOperationException and leaves the pointer alone, and the next call succeeds. The reason is probably in how the native side handles destruction. I won't rely on that; I only want the observable contract written down.

I'll add one test that creates the object and asserts the throw with assertThrows, which needs a new static import. It then checks that getCPtr is still non-zero, calls delete() again, and checks that getCPtr is 0. The non-zero check in the middle matters, because it shows the failed call did not silently drop the pointer. The owned case differs from a referenced object such as RenderManager, where delete() only drops the wrapper and can be called repeatedly. That case gets its own test next to RenderManager's other tests.